In the store list, a shop that has no logo does not get the default round head image in its row, because Picasso refuses an empty image path. Every shop without a logo should show the default image, cut round like the other logos, so the list looks complete.

In the adapter's row binding, the branch for `TextUtils.isEmpty(list.getImg())` still calls Picasso's `load(list.getImg())`, passing the empty (or null) path that was just tested for. Picasso rejects an empty path, so this branch cannot load anything useful. Its placeholder and error drawable are both `R.mipmap.head22`, which shows the intent was a default picture, but handing Picasso the bad path defeats that. Because `TextUtils.isEmpty` covers null too, both cases come through this branch.

The fix is to keep the branch but load the resource `R.mipmap.head22` itself, with the same placeholder, error and `CircleTransform`. I could call `setImageResource` on `holder.img` instead, but then the default would not be cut round like real logos. Going through Picasso probably also cancels any pending load a recycled row still has for that view, so an old logo cannot land on it later. The non-empty branch stays as it is. A test should bind a shop with an empty `img` and check that the row gets the round default without failing, and that a shop with a real image still shows that image.